The static helpers that read and write a whole curve record are named just read and write. Next to the instance read/write methods on curves and surfaces, that is easy to confuse, and it does not match Surface.readSurface/writeSurface. I want clearer names, with files still reading and writing exactly as before.

Right now CylinderSplineSurface.readBody reads uCurve through AbstractCurve.read(input), and writeBody writes it through AbstractCurve.write(output, uCurve). After that come the V-curve vector and the position enum. Many other classes use the same static pair: ConeSurface3, PipeSurface, BlendSurface, SurfaceCurveBase, RotationalSplineSurface, OffsetSurfaceIntCurve and VaryingBlendSplineSurface. The trouble is the names. Several of these classes, VaryingBlendSplineSurface among them, have their own instance read/write. A bare static read on AbstractCurve looks like a call to one of those methods. It also sits oddly beside Surface.readSurface and Surface.writeSurface. Giving the helpers readCurve/writeCurve names makes it clear at each call site that they handle a full, dispatched curve record.

I am renaming outright rather than keeping the old names as aliases, because the compiler then finds every caller, including ones in classes I have not opened yet. No call site changes its stream order, and the CylinderVCurve cast in writeBody stays as it is. I still need to check that the renamed helpers keep their exact behaviour, including how they treat a null curve. A round-trip test should show that a cylinder spline surface, and at least one blend or pipe surface, write back identical tokens.